SuspendTask2 still dispatches a long list of task kinds that nothing in the app ever creates. Most of them reach into the internals of libraries such as DataStore, WorkManager, Room and the coroutine library, which the library versions we use don't expose, and they make the class hard to read and maintain. Please reduce the class to the kinds the app actually builds. An unrecognised kind must no longer fall through silently into a file-save action. It should fail at once with an error that names the kind.

Right now invoke switches on kind across 0 to 28. The else branch is not a fallback in any useful sense: it runs saveToStorage, which casts payload to FileSaver and writes a file on Dispatchers.IO. That branch is where kind 29 lands, and the only place I can find building a 29 is saveTextAsFile, itself kind 10. Any stray or mistyped kind would also end up there. It would then fail with a confusing ClassCastException, or worse, actually try to write something. The class also carries readData, updateData, collectWithTransform, publishAllEntries, watchFile, registerNetworkCallbacks and others. These work against DataStore state, WorkManager constraints, Room observer registries and flow-abort internals, and no app code asks for any of them.

The primary constructor is private, so the secondary constructors and whatever factories live in the companion are the only way a kind gets chosen. I plan to keep exactly the kinds those entry points can produce: 0, 2, 4, 11 through 14, 17, 22, 24 through 26, and 28. The LifecycleHolder constructor only ever yields kind 27, which goes to runInScope. Nothing uses it, so I remove it along with runInScope. Before I delete anything I still need to check every remaining constructor and companion factory. Some of them take the kind as a parameter, the way saveTextAsFile passed 29. For those, I need to confirm that every call site passes a kind that is still handled.

For the else branch I considered keeping saveToStorage as a default. I reject that, because a default that performs I/O hides mistakes. Throwing a plain exception that names the kind makes a wrong kind show up at its first use. I'll have it call error with "SuspendTask2 kind $kind", which throws an IllegalStateException. I'll also add a short comment above it saying the missing kinds are intentionally absent, since they belong to library behaviour the libraries we use don't expose. That way nobody re-adds them by reflex.

Chains need attention. Removing kind 10 also orphans kind 29 and saveToStorage, so all three go together. Deleting loadArtworks, saveMessage, exportText, saveTextAsFile, readPreference, updatePreference, dispatchInputEvent, storeResult and sendElement probably leaves some helper classes with fewer users, among them MainThreadTask, ArtFailureTask, BackgroundTask, StorageTask, EditTransform and SendOutcome. Other files may still use those, and this change touches only this class, so I won't remove them here. They deserve a later look. Several imports in this file, such as NetworkRequest, Build, AtomicInteger, Objects and File, may become unused, and I'll drop whichever ones the compiler flags.

The functions that remain are left alone: submitAiTask, emitFromChannel, removeSession, fetchUserToken, generateImage, loadRemoteDefaults, initializeAds, runAndComplete, sendChatMessage, the three premium UI updates, and completeDeferred, along with the DependencyPair constructor that builds kind 11. The doc comments on the surviving functions still describe them correctly, so they need no edits.

A test should build each retained kind through its real constructor and check that invoke reaches the matching branch. The fetchUserToken path from a DependencyPair is a good first case. A test should also pin down that any other kind, 27 for example, throws an IllegalStateException whose message is "SuspendTask2 kind 27" rather than touching storage. If there's a way to enumerate the companion factories, a check that none of them can produce an unhandled kind would protect this from future drift.